The payment and fund-out view models, including PayMerchantViewModel, declare their observable fields and constructor null checks using short, unclear type and helper names. A reader cannot tell which field is a plain settable holder and which is one that merges other sources, or what the argument check does when it fails. Please express these with the standard lifecycle live-data types and the standard Kotlin runtime parameter check. Behaviour must not change: the same fields, the same reported argument names, and the same point of failure. This keeps the view models readable and consistent with one another.

PayMerchantViewModel holds three pairs of fields. Each pair is a Source, typed with the unclear name s, and a Result, typed with the unclear name q. The constructor rejects a null for any of its three use cases by calling m0.k.b.g.a with a parameter name and then throwing. After that it stores the use cases and creates the three Result holders. The class comment says the Source fields start null, and nothing here assigns them.

The problem is readability, not logic. q and s tell nobody what they are. In these view models the Result fields receive unwrapped values derived from a Source, so q probably corresponds to MediatorLiveData and s to MutableLiveData. I need to keep that mapping exactly the same in every file, or a field's type changes meaning. The sibling view models, ValtaViaViewModel, RequestPaymentViewModel and FundInViewModel, follow the same pattern. They also need the same substitution, plus Observer for the third import in RequestPaymentViewModel. The remaining files probably need it too.

For the null check I could switch to a plain Java non-null requirement. That would change the exception type and message that callers see, though. So I will use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, passing null and the same name string. In this file I call it fully qualified, as the old inline call was, instead of adding an import. FundInViewModel and ValtaViaViewModel import Intrinsics, and either form works. I am keeping the trailing "throw null" after each check so control flow stays the same. The check throws on its own, so that line is only a fallback. The first name stays "b2BGetAccountHolderInfoUseCase" with the capital B, because that string is what callers observe.

Some edge cases stay as they are. The checks still run after super() here, while in ValtaViaViewModel they run before it, and I am keeping each file's order. The Source fields stay unassigned, so anything reading them before the calls run still sees null. These fields are public, so any caller that names their old types has to follow the rename. That still needs a look across the project. Code that only calls methods on them should be unaffected as long as the new types are the ones the old names referred to.

A test should construct PayMerchantViewModel with a null in each position in turn. Each time it should assert that an exception is raised and that its message carries the expected parameter name, including the capital-B spelling for the first. With all three use cases non-null, it should assert that the use case fields hold the passed instances. It should also check that b2bAccountInfoResult, valtaViaQuotationResult and payMerchantResult are non-null and of the mediator type, and that the three Source fields are still null.